The WSRP client table reports its row changes wrongly. Adding an entry sends a plain update rather than an insert, and removing one sends an update over the shifted rows rather than a delete. After the table is cleared, the old entries still send events. Listeners should get correct insert and delete events, and cleared entries should go silent.

In WSRPClientTableModel, addEntry builds a TableModelEvent from only the source and one row. That constructor gives an UPDATE event, so listeners that rely on the event type never see an insert. removeEntry sends an UPDATE covering idx through entries.size(), which does not tell anyone that a row is gone. clear() empties the list without detaching updateListener. Because of that, a wrapper that is no longer in the table keeps raising events through the model. I will use the full constructor with ALL_COLUMNS and INSERT for a single row in addEntry, and with DELETE for a single row in removeEntry. clear() should first detach the listener from every entry, as removeEntry already does for one, and then still send the whole-table change event.

The test in WSRPClientTableTest records each event's type and row range. It adds a third entry, removes the first, clears, and then calls update on a wrapper that was cleared. The expected sequence is INSERT 2-2, DELETE 0-0, then UPDATE 0 to Integer.MAX_VALUE, with nothing after that. The last point is what shows the stale listener is gone. The doc comments need updating to match the new events.